The document view model, its adapters and the resources provider factory are referenced through inconsistent package paths across the codebase. This file still imports them from outdated locations, so it no longer resolves against where those classes actually live. It should point at their current home so the module compiles.

This file imports DocumentViewModel, ExtensionDocumentAdapter and MainDocumentAdapter from the bare belvorix package, and ResourcesProviderFactory from resources. Other files currently reach DocumentViewModel through rentaldocuments, documents or belvorix, and ResourcesProviderFactory through providers. These classes are being consolidated: the three document classes now go under app.belvorix and the factory under app.injection4. Until every caller agrees, the build breaks on unresolved symbols. The fix here is to point the four imports at those packages. Nothing else in this file changes, and the other imports stay as they are: ActivityModule, DependencyProviders, RemoteConfigSource, RentalNavigationListener.

A type alias or a forwarding class in the old package would also work, but it would keep the split alive, so I'm updating the imports instead. Not everything under belvorix moves. CacheDirectory still sits at belvorix in a sibling file, so I mustn't rename the whole package blindly. The remaining unshown callers still need checking. A clean compile of the module is the real test.